On the user agreement and privacy screen, pressing back while the web page has history closes the whole screen instead of returning to the previous page. Also, pages loaded from file URLs may read other local files and reach other origins, which this screen does not need.

In the back-key handler, when webview.canGoBack() is true, the code sets the cache mode to LOAD_NO_CACHE, calls webview.goBack(), and then immediately calls finish(). The activity closes, so the user never sees the previous page. Dropping the finish() call in that branch makes back step through history. What happens when there is no history is decided outside that branch, and I still need to look at it to confirm that back leaves the screen on the first page.

For the settings, on SDK_INT above 16 the code turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The agreement pages probably do not rely on file URLs reaching other files or origins, so I set both to false and keep the version check as it is. I should check how the pages are loaded to make sure none of them depend on that access. A test should check that back after following a link returns to the earlier page with the activity still open.